The show-order list builds its picture grid from the old picture-grid adapter. The other gamble screens and the common module are moving to a shared, Picasso-based thumbnail grid. The show-order screen should use that shared grid, so winners' post pictures load and look the same as elsewhere.

ShowOrderAdapter checks order.getPics() for null and for zero size. If there are pictures, it makes holder.picsGrid visible and sets a new PicsGridAdapter built from context and the pics list. The item click listener then opens ImageSlideViewerActivity. The common module now has ImageGridAdapter, which also takes a Context and a List<String>. It renders square, center-cropped thumbnails through Picasso and ImageUrlUtils.getThumbnailUrl. That makes the swap here a one-to-one replacement of the import and the constructor call. I keep the null and empty guard and the click handling as they are.

PicsGridAdapter may still be referenced elsewhere, or may be removed together with the other old-library code. That needs a look across the project before deleting anything. A check should cover a show order that has several pictures: the grid shows one cropped thumbnail per entry, and tapping one still opens the slide viewer at that position. A show order with no pictures should leave the grid hidden as before.